Every network request class hardcodes the full https API host in its endpoint URL and in its debug log line, and casts the OkHttp connection to the HTTPS-only implementation class. That makes it impossible to point the app at a different backend, such as a staging server or a plain-http local one, without editing each request. Requests should take their base address from one app-wide setting, and should keep working whether that address is http or https.

Right now the super ads request parses a literal https URL for SaleCarSuperAds, logs that same literal, and casts whatever OkUrlFactory.open returns to com.squareup.okhttp.internal.http.HttpsURLConnectionImpl. The comment next to the cast admits it only holds because the scheme is https. If the base were http, the factory would probably hand back a non-HTTPS connection and the cast would throw ClassCastException before the POST is even configured. The same pattern repeats in the showrooms, settings, car details, lookup data and favorites requests, and probably in others.

I'll build the URL from CalraVoApplication.API and append the service path, "MarketService.svc/SaleCarSuperAds" here. That means API has to end with a slash, and that needs confirming where it is defined. The log line gets the same concatenation so the log always matches the URL actually hit. For the connection, I'll cast to java.net.HttpURLConnection. Everything the code calls (setRequestMethod, setDoOutput, setDoInput, the streams) lives there, so nothing HTTPS-specific is lost. It also drops the dependency on OkHttp's internal package, which isn't public API. I'm keeping the request body, the retry policy and the write-then-read order exactly as they are.

Every request class needs the same edit, with the right service prefix for each: some use MarketService.svc and others MarketplaceService.svc. A test should set API to an http base and an https base, check that the request opens and posts to the expected full URL without a cast failure, and check that the logged URL matches.